The top screen's views and their click handlers still refer to an older listener type for the host fragment, while other parts of the top screen already use the shared FragmentHost type from the fragment package. Because two names exist for the same role, the expectation area's click handling no longer fits with the view's listener field, and the code is harder to follow. The expectation area should use the shared host type, and tapping it should behave exactly as it does today.

Right now ExpectationTopClickListener reads expectationTopView.listener into a local typed as listener.TopViewListener. It null-checks that value and casts it to TopFragment. In the hope-status branch, an active status starts a web view for resource 2131822341. The other branch uses a different resource, and the third case uses the view's context. With no listener attached, a tap does nothing. The handler never needs anything from TopViewListener itself. It only needs the object so it can cast it to TopFragment.

The problem is the type name. The shared host type now lives at jp.co.velmetia.android.solvonor.presentation.fragment.FragmentHost, and other top-screen code already moves to that import. The view's listener is probably being retyped to it, so these locals have to follow. The smallest fix is to change the import and the three local declarations to FragmentHost. I also need to update the comment that names the interface, so it still reads correctly. I could drop the local type and cast the field straight to TopFragment, but that would change the shape of each branch for no gain. The sibling ExpectationTopMenuListener takes the same import-and-type change, and I keep the two consistent.

Nothing else in the branches changes. The null checks, the TopFragment casts, the AboutPregnancyWVActivity.$stable reads and the URL resource IDs all stay as they are. I still need to check that nothing else in the project imports listener.TopViewListener for this view. A test should pin down a few things. With a TopFragment set as the listener and an active hope status, the web view intent for 2131822341 should start. The inactive status should open its own resource. A null listener should start nothing.